The plugin that shows an image ad while playback is paused is called PreAdPlugin, so it reads as a pre-roll ad. That misleads anyone reading the factory wiring, the ad request callback, or the pause overlay. Rename it so the name matches what it does.

Right now the "advertisement_pause" entry in PluginFactory builds a PreAdPlugin. Its own doc comment says it shows an ad image while the player is paused, and its requestPreAd method skips live streams. AdPauseView keeps a PreAdPlugin as its pauseListener and takes one in setPauseListener. AdRequestCallback holds a preAdPlugin and hands it the response through onAdListLoaded. The behaviour is correct. Only the name is wrong: "Pre" points to pre-roll, which this plugin has nothing to do with.

I'm renaming the class to PauseAdPlugin and moving its file to match. I'm also renaming requestPreAd to requestPauseAd, the callback field to pauseAdPlugin, and the pauseListener type and doc comment in AdPauseView. I considered just fixing the comments, but the misleading type name would still sit at every call site. The "advertisement_pause" config key stays as it is, so plugin configs keep resolving.

There is no behaviour to test. The build compiling is the real check, and I still need to search for any remaining PreAdPlugin references, such as other factories or proguard rules.